The wire-withdraw confirm-button check lives in its own test that repeats the whole setup: a deposit of 300, KYC approval, adding a card, opening the recharge/withdraw tab screen, switching to the wire page, and waiting for the card number and balance to show. The existing wire-withdraw flow test already does all of this. Keeping two copies makes the suite slower and gives two places to update when the flow changes. The same guarantees should be kept: confirm is off with no amount, off again after an amount is cleared, and usable once a real amount is entered. They should come from a single test.

Right now `wireWithdrawConfirmWaitsForAnAmount` is a standalone test. It deposits 300, approves KYC, adds card 6222000011115555, builds `RechargeWithdrawTabActivity` with status 2, id 1 and currency USD, and moves the pager to item 1. Then it waits until `WithdrawWireTransferAisleDetailFragment` shows that card and a `buy_amount_actv` starting with "300". After that it only toggles `input_in_acet` and reads `confirm_submit_sb.isEnabled()`. The wire-withdraw flow test above it reaches the same fragment in the same state, differing only in the card number (…4444). It then types "100", clicks confirm and waits for `WithdrawSuccessActivity`. Everything the standalone test needs is already on screen inside that flow test, just before the amount is typed.

So I want to move the assertions into the flow test at that point and delete the standalone test. I'll capture `confirm` once from `wire`. First I'll assert it is disabled while the field is empty. Next I'll type "1", clear the field and assert it is disabled again. Then I'll type "100" as before and click the same `confirm` reference. I could instead keep the separate test and pull the setup into a shared helper. That keeps the duplicated run time, though, and the point here is one pass through the flow.

There is one subtle loss. The old test asserted `isEnabled()` true right after typing "100". In the merged version that check becomes implicit: the test clicks confirm and expects `WithdrawSuccessActivity` to start. If the button stayed disabled, the click probably would not reach the handler and the wait would time out. Whether `LoginJobsTest.click` respects the enabled state still needs a look. If it forces the click through, I should add an explicit `assertTrue(confirm.isEnabled())` after typing "100". Otherwise the "turns on" half of the guarantee goes untested.

Edge cases. Going from "1" to empty exercises the text watcher's path from non-empty back to empty, which is the regression the old test cared about. The first assertion covers the initial state before any typing. Typing "1" leaves no side effects because the field is overwritten with "100" before submit, so the later expectations on the flow still hold. Those include the success screen and, in the following test, a balance of 150. That following test sets up its own state, so removing the standalone test should not disturb it. Nothing outside this test file needs to change.

The test should pin down three things: disabled on entry, disabled again after clearing, and a successful submit with "100" through the same button object. `assertFalse` is already used, so no import changes are expected. If I add the explicit enabled assertion, `assertTrue` is in use as well.